The delivery options modal and its view model no longer agree on which action means what. The delivery item is meant to toggle between Delivery and Unspecified, and its action is now documented that way. The view model still runs the persist-and-close logic for that action, and it uses other actions for the toggle and for clearing the postcode check result. The view model also builds delivery options with property names that no longer match the option model. The wanted outcome: each user action triggers the intended behaviour, and the options are built with the current field names.

Today the view model's `when` over `StoreAction` maps the actions this way. `ResetAction` toggles the option: Delivery goes back to Unspecified, and any other option becomes Delivery built from `latestVerifiedPostCode`. `ApplyClick` raises `isLoading` and persists the current option in a coroutine. `ConfirmAction` sets `isPostCodeValid` to null so no check result is shown. The modal is moving to a plain `onAction: (StoreAction) -> Unit` callback, and `ApplyClick` is now documented as "Sent by the delivery item; toggles the delivery option". With that, the view model's mapping is wrong. A tap on delivery would save and close instead of toggling.

The fix is to realign the branches without changing what any branch does. The toggle body moves under `ApplyClick`. The isLoading-and-persist body moves under `ConfirmAction`. The clear-validity body moves under `ResetAction`. I prefer rotating the branch labels over editing the bodies in place, because each body is already correct and has comments explaining it. Swapping labels keeps that logic intact and only changes which action reaches it. The comment in the postcode verification path also says other options pick up the postcode "on a later ResetAction". That has to say `ApplyClick` now, or it points at the wrong action.

The second problem is naming on the option model. I will rename the arguments everywhere the view model constructs or copies an option. `DeliveryOption.Unspecified` takes `bopisEnabled` and `bossEnabled`, still fed from the store's `buyOnlinePickupInStoreEnabled` and `buyOnlineShipFromStoreEnabled`. `DeliveryOption.Delivery` uses `postCode` and `storeId`, and the rebuild after verification reads `option.storeId`. `DeliveryOption.PickUp` takes `storeId` and `storeOpeningHours`, which gets the value previously passed as `openToday`. PickUp also now carries `latestVerifiedPostCode` from the current state. That way a verified postcode is not lost while the user is on pick-up, and it stays available when toggling. The postcode text action's field is read as `action.code` instead of `action.postCode`.

Some edge cases need care. The toggle still uses `current.latestVerifiedPostCode` when building Delivery, so it must still accept null when nothing was verified. In the Unspecified case, the store flags may be null when no shop is selected, so the flags pass through as nullable. The verification path still updates `latestVerifiedPostCode` unconditionally but rebuilds only an existing Delivery option. A PickUp option keeps whatever postcode it was built with until it is rebuilt, so that is probably worth a check.

Other code has to move with this. The modal now takes `state` and `onAction`. The fragment passes `viewModel.state` instead of `uiState`. The pick-up preview composable has renamed parameters. I still need to confirm that every other sender of `ResetAction`, `ConfirmAction` and `ApplyClick` means the new meaning, especially whatever button triggers saving. Those call sites would compile unchanged while quietly doing something else.

Tests should dispatch each action and pin down the result. `ApplyClick` from Delivery yields Unspecified with flags from the selected store. From other options it yields Delivery with `postCode` equal to `latestVerifiedPostCode`, including null. `ConfirmAction` sets `isLoading` to true before persisting. `ResetAction` sets `isPostCodeValid` to null. Typing sets `postCodeText` from `code` and resets `postCodeHasValidFormat` to true. Choosing a store produces PickUp carrying the current verified postcode.